The place-order component probably fails to compile because the presenter factory expects a provider of the model's contract type, while the component holds a provider of the concrete model. It needs to build again without changing how the model or presenter are created or cached.

In `PlaceOrderComponent2`, `placeOrderPresenterProvider` wraps `PlaceOrderPresenterFactory.create(...)` in `DoubleCheck.provider`, so every inject gets the same presenter and model. The first argument is `placeOrderModelProvider`. Java generics are invariant, so if that field is typed to the concrete model and the factory wants the interface the model implements, the call does not type-check. That is probably what happens here, even though the model satisfies the contract at runtime.

The smallest fix is to pass `placeOrderModelProvider` through a raw `Provider` cast at the call site. The alternatives are retyping the field, which affects its other uses, or moving this class onto the shared provider base the other components use, which is a larger refactor. The raw cast leaves an unchecked warning but keeps the existing field and caching unchanged. A test should build the component and inject twice, then check that the presenter and its model are the same instances both times.